The rewarded-video load task still uses the old ad configuration and logging API, so it no longer fits the reworked mediation layer. Every other controller now reads placements from the shared ad manager, logs through the debug logger with decoded strings, and uses the renamed owner fields and callbacks. The AdMob rewarded loader should do the same. It should pick up the rewarded placement from the AdMob settings and report load requests through the current controller callback, so that rewarded ads keep loading and compiling with the rest of the code.

Right now `RewardedLoadTask.run` logs through `AdLogger.log` with `Strings.get` and the owner's `logTag`. It reads the unit id from `AdSettings.shared.adUnitId` and, in the branch that has no prepared request, calls `owner.onLoadStarted`. The controller it runs for, `AdMobController`, now has `rewardedAd`, `rewardedListener`, `placementId` and a static `adRequest`. It initializes from `AdManager.adMob`, and `initRewardedVideo` checks `AdManager.adMob.rewardedPlacement`. The task is therefore out of step: it checks and loads with a different id than the one the controller validated. Its field, logging and callback names also probably no longer match the base `AdController`. The sibling tasks, such as the AppLovin loader, already use `tag`, `AdLogger.debug`, `Strings.decode` and `onLoadRequested(placementId)`.

I will keep the structure exactly as it is. One branch uses the shared `AdMobController.adRequest` when present and a freshly built request otherwise. Both branches still skip loading when the placement is empty. The listener is still set afterward, and the `isLoaded()` check still follows. The only changes are to point the id at `AdManager.adMob.rewardedPlacement`, switch the logger calls, and rename the callback to `onLoadRequested`. I am deliberately not adding a load-requested notification to the shared-request branch or restructuring the flow. This is an alignment with the new API, not a change in behaviour.

Other pieces need a look too. The base `AdController` should expose `tag`, `placementId` and `onLoadRequested`. The other AdMob tasks and listeners probably need the same renames. A test should check that an empty rewarded placement skips `loadAd` in both branches. It should also check that a non-empty placement is passed through unchanged, and that `onLoadRequested` fires only when the default request is built.